The JsInterface contract accepts nullable values in logWebPerformance, configLayout and the tokenExpired completion handler, even though the web side always supplies real data. Every implementer must handle nulls that should never occur. The interface should state that these values are always present.

Right now the interface declares logWebPerformance with a JSONObject?, configLayout with Any?, and tokenExpired with a CompletionHandler<Any?>. This makes each implementation either null-check or force-unwrap a value that the bridge probably always supplies. Nearby methods such as prompt already take a non-null JsData.Notification, so these three are the odd ones out. I want to make them non-null: JSONObject, Any, and CompletionHandler<Any>. Keeping the nullable types and adding defensive checks inside each implementation would leave the contract vague and the checks scattered.

The signature change breaks every class that implements JsInterface, so each override needs its parameter types updated to match. Any null handling inside them can then go. The bridge code that calls these methods also needs a look. If it parses values from the page that might be null, it has to decide what to do before calling, or the call will fail. The generic on CompletionHandler matters too: whatever sends the reply must now pass a non-null value. A test should confirm that a normal performance payload, a normal layout config and a token-expired reply all reach the implementation unchanged.